Several fragment classes have comments that refer to lifecycle methods by short, unclear names such as f0 and h0, not by names a reader would recognise. In AppsFragment this includes the dimenW note and the event-bus registration note. The comments should name the real Android lifecycle callbacks so readers can follow when fields get assigned and cleared.

In AppsFragment the comments say dimenW is only measured "in f0", that most getter-backed fields are assigned "in f0", and that the sticky subscriber gets its payload when the fragment registers "in f0". Nothing in the class or the framework is called f0, so a reader can't tell which callback is meant. From context it is the one that inflates the view, measures dimenW and registers with the event bus. That is onCreateView, so I'll use that name in all three places. The same kind of rewording runs across the sibling fragments: h0 becomes onDestroyView, c0 becomes onCreate, and helpers like w().K() become getChildFragmentManager().getBackStackEntryCount().

This touches comments only. No code behaviour changes, so there's nothing for a test to pin down beyond the build still compiling. The wording has to stay accurate. The constructor note still holds: requestOptions is built before dimenW is set, so the override uses 0. I'll keep that meaning and only swap the method name, and not reword anything whose claim I haven't checked against onCreateView itself.